The names used in the editor screens no longer describe what they refer to, which makes the code hard to follow. In the backgrounds and movie-effect screens, the toolbar icon that opens the tools panel and the one that mirrors the image go by generic names like "color" and "action". The interstitial held by the ad flow is called just "loaded ad", with no hint of which entry point it serves. Nearby names in the eraser screen are similarly misleading. I want these renamed to say what they are, with behaviour left exactly as it is.

Right now BackgroundsActivity wires binding.colorIcon to BackgroundsPanelToggleListener and binding.actionIcon to BackgroundsFlipListener. In applyTextColors it tints colorIcon, actionIcon, colorLabel and actionLabel with in_selected. When a cached interstitial exists, it reads AdFlowStarter.loadedAd, shows adContainer, posts TaskDispatcher case 25 after 2500 ms and attaches a BackgroundsAdCallback. Nothing is broken. The trouble is that the names say nothing. A reader who sees "colorIcon" expects a colour picker, but the view toggles a panel. "actionIcon" is really the flip control, and "loadedAd" gives no clue which ad slot it is.

I'll rename the layout view IDs so the generated binding fields become panelIcon, panelLabel, flipIcon and flipLabel. On AdFlowStarter the static field becomes entryAdTwo, which probably matches the "2" passed to new AdFlowStarter(this, 2) at these call sites. I'm renaming the source of each name and not adding local aliases, because binding field names come straight from the layout IDs. Renaming only the Java side would leave the old names in the XML. The layouts that declare these views therefore need their IDs changed. I still need to check that MovieEffectActivity and BackgroundsActivity don't share one included layout in a way that breaks the other screen.

Every reference has to move at the same time or the build fails. That covers TaskDispatcher cases 25, 27 and 28, DelayedTask cases 12 and 14, and the applyIconTint and click wiring in MovieEffectActivity. I'm also tidying ImageEraser's undo, redo and background-label names in DelayedTask, and renaming the local activityHolder to resultCallback in case 26. I'll grep for any remaining loadedAd, colorIcon or actionIcon references, including any in other layout files. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping the panel and flip icons must still trigger their listeners. Both applyTextColors and applyIconTint must tint all four icons and labels. When a cached ad is present, the delayed show must still fire on the same object that received the callback.